The version handler carries small code-quality blemishes: a misspelled constructor parameter (`upadteURL`), needless boxing of the version code when building the user agent, and an awkward catch variable name. Tidy these for readability, with no change to behaviour, as part of a broader cleanup.

Right now the constructor that takes an update URL names its parameter `upadteURL`, which is a plain typo. It assigns it to `UPDATE_URL` after delegating to the two-argument constructor. The user agent is built with `String.format` and `%d`, passing `Integer.valueOf(this.versionCode)`. Autoboxing already converts an int argument for varargs, so the explicit `valueOf` is noise. The catch block names its exception `localException`, and that name is never used.

I'll rename the parameter to `updateURL`, drop the explicit boxing and shorten the catch variable to `e`. Parameter names are not part of a Java constructor's signature, so callers are unaffected. The formatted string stays the same, for example "x.y/1.2 (34)". The catch still sends a null message to `versionHandler`. No test needs new assertions, though an existing user-agent check should still pass. The same cleanup pass touches other classes too, such as replacing fully qualified names with imports.